Quick replies in the seconds flow leave intermediate transcoded video files behind on disk. This happens when the H265 transcode fails or is cancelled, and also after the final merged or looped video has been produced. Disk usage grows without limit. Separately, when the transcode yields no file, the text reply flow simply stops. The UI is left stuck, and the caller never learns that the reply did not succeed.

The `transcode` helper writes to `outputPath`. On completion it hands that path back, but on cancel or failure it calls `completion(null, null)` or `completion(exception, null)` and leaves any partially written file where it is. The two consumers, the audio-replace path and the looped text-reply path, pass `filteredPath` into `VideoConverterIntf.create(...)` to build the real output, and nothing removes the intermediate file afterwards. So I'll delete `outputPath` in both the cancel and fail listener callbacks. In each consumer, I'll delete `filteredPath` once the converter call returns, and only when it differs from `video`. The transcode can apparently hand back the source path unchanged, and that user-provided original must never be deleted. I put the deletion right after the converter call rather than at the end of the task, so the file is still removed if the later null checks exit early.

In the text-reply flow, the `filteredPath == null` branch currently just returns. I'll make it reset `quickReplyConfiguration` to `QuickReplyState.READY` and call `quickReplyCallback?.didFinishTextReply(false)` on the main thread via `PlatformUtils.runOnMain`, because the callback arrives off the UI thread. I'm not sure whether the audio-replace flow's null-path handling needs the same treatment; that still needs a look.

Tests should check four things. After a failed or cancelled transcode, no file remains at the output path. The temp file is gone after a successful merge or loop. The original video survives when the path is passed through unchanged. A null transcode result should produce state READY and a `false` callback.